The path label built for each task in the background task (the text that joins a project and its scope) is assembled from the wrong fields. It uses the project's parent name and the scope's minor value, when readers expect the project's location followed by the scope's label. The path should read location, separator, label.

In the same class, renaming or moving template sections and items goes through general-purpose helpers with unclear names. This is hard to follow. Template edits should go through the document editor itself, and looking up a template item by name should be plain and local.

Right now the path is built by appending `project.parentName` with the separator from string table entry 17568, then `node2.scope.minor`. Those are probably not the fields users expect in a readable path. The location and the human-facing label are. I keep the same builder, the same `StringBuilderHelper.appendPart` call and the same separator entry, and change only the two fields, `project.location` and `scope.label`. That keeps the status text and title logic after it untouched. A test should build a project and scope with distinct values in every one of these fields. It should then check that the path holds the location and the label, and holds neither the parent name nor the minor value.

The template edits currently call `DigitUtils.process(editor, sectionName, callback)`, and nothing in that helper's name says what it does. The document editor is the object being edited, so I want an editor method that takes the callback and the section name. Both call sites in this class move to it: the case that clears the pending state with a `ValueMapper(2)`, and the rename case that builds a `MultiFunction` and then sets the lock message from the old and new names. `SwitchTask` makes the same call and has to move as well. Any other callers of the old helper still need a look.

The drag branch for slot 1 resolves the dragged item with `ArrayHelpers2.findMatch(proj2, dragState.key)`. I replace that with a small static helper in this class. It walks each `TemplateSection` in `descriptor.modules` and each `TemplateItem` in its `items`. It compares names with `ObjectUtils.areEqual`, so a null key is handled, and returns the first match or null. A duplicate name therefore resolves to the first item in section order. The null case still skips the move. A test should pin down three things. Dragging moves the named item by the delta. The new `startY` never falls below 1. An unknown key changes nothing.